In the price-set list, percentage rows show odd values such as "50.0%" for 0.5, or long floating-point tails like "14.000000000000002%". Percentages should show cleanly, e.g. "50%". When list rows are reused while scrolling, a row can also show a stale value left over from another row of the other type. Each row should show only its own value.

Right now onBindViewHolder in PriceSetAdapter shows a type "1" row by multiplying getAmountAdd() by 100.0 and joining the double to "%". Double multiplication plus default double-to-string gives "50.0" at best, and binary rounding tails at worst. The branch only sets one of mTvPercentage or mTvAddPrice. With recycled ViewHolders, the view it skips keeps text from whatever row last used that holder.

For the format, I build a BigDecimal from String.valueOf(amountAdd). That starts from the short decimal form instead of the exact binary value. Then movePointRight(2) scales it with no rounding, and since the scale cannot go below 0 no ".0" is left. stripTrailingZeros drops any trailing zeros. toPlainString stops scientific notation, which stripTrailingZeros could otherwise trigger for values like 1.0 ("1E+2"). A DecimalFormat would also work, but it needs a chosen precision. For the stale text, each branch clears the other view. A test should check 0.5 → "50%", 0.14 → "14%", 1.0 → "100%", and that a rebind across types leaves the unused view empty.